When a new message is sent from the messages screen, the subject and body are cleared and the view jumps to the Sent tab at once, even if the server refuses the message, for example with "Fill in all the fields". The typed text is lost. The form should be cleared and switched to Sent only after the server accepts the message. On refusal it should stay as it is.

Right now the send button's click listener in MessagesActivity calls sendNewMessage and then, in the same step, empties subjectInput and bodyInput and selects tab 1. None of that waits for the reply. So a refused message wipes what the user typed and moves them off the form. The error dialog still appears, probably through the generic error path. I want the reset to run only on success. The reply handler for sendNewMessage already has an onSuccess that refreshes the sent list. I'll add a call there to a new ViewController.onMessageSent, which hops to the UI thread and calls a new MessagesActivity.onMessageSent that does the clearing and tab switch. The ViewController method checks that the activity is set and not finishing.

Failures keep showing the error, through onFailure on the reply handler. The test should fill only the body and send. It should then see the error dialog, the body text unchanged, and tab 0 still selected. After it fills the subject and sends again, it should see tab 1 selected, an empty body, and the message in the list.